When a screen is opened through the generic navigator with a request code, the calling activity gets a cancelled result straight away instead of the real one, so flows that wait on that screen's outcome never see it. Results should reach the caller once the screen finishes. Opening the same screen without a request code, including from an application context, must keep working. The navigator's calls into the product details and checkout navigators must also match those navigators' current parameter names.

Right now the navigator builds the GENERIC_ACTIVITY intent, puts the route in the "destination" extra, and sets its flags to FLAG_ACTIVITY_NEW_TASK before it looks at requestCode. With no request code it calls startActivity, which is why the flag exists: an application context needs it. With a request code it casts the context to Activity and calls startActivityForResult. Launching for a result into a new task makes Android return RESULT_CANCELED to the caller immediately, so every result-based use of this path is broken. UserAuthenticationNavigator hits the same problem and is getting a removeFlags call on the intent before its own startActivityForResult.

Since this intent is built right here, I don't need to set the flag and then strip it again. I'll move the flag assignment into the requestCode == null branch, next to startActivity, and leave the result branch without it. The assignment still replaces any flags that getIntentFor may have set, as it does today, but only on that branch. The non-Activity-with-request-code case still starts nothing, and I'm not changing that. The checkout path that resolves the URL on Dispatchers.IO and opens checkout from a background thread also stays as it is.

ProductDetailsNavigator.openProductDetails names its source parameter productViewSource, so the call in openProductsRoute needs that name. The two openCheckout calls should use checkoutNavigation as the argument name; I still need to confirm that against CheckoutNavigator. A Robolectric test should start the route from an Activity with a request code and check that the started intent has no NEW_TASK flag and carries that request code. It should also check that a start without a request code from the application context still has NEW_TASK.